Today the only way to move playback to a cast device is for something outside the app to select a media route; the app itself offers no control for it. The main screen's toolbar should have a Cast button that opens a chooser of available routes. Picking a device should move playback there, and picking the phone should bring it back. If an episode is already playing when the user casts, the receiver should carry on from the spot reached on the phone, not restart or stall. Without this, casting is effectively unreachable for users.

Right now the panel test reaches the receiver by calling MediaRouter.selectRoute on the last route and then pumping. It checks that the service leaves local playback and that the panel's toggle drives the receiver. Returning to the phone also goes through selectRoute on the default route. So route switching works at the service level, but no UI in the app triggers it. A user has no way in. The test also only covers the case where playback starts after the route is chosen, so nothing pins down what happens if the user casts mid-episode.

What I need is a menu item on the main fragment's toolbar, menu_main_cast, with an action view that acts as the cast button. Clicking it opens a dialog listing the routes by name, and picking an entry selects that route on the MediaRouter. The default route should appear in the list under its own name, so choosing it disconnects. That avoids a separate "stop casting" control. I will probably build the chooser as a plain list dialog, with each item's text being the route name, rather than lean on a library chooser I cannot easily drive or check. Each route's toString needs to give that name, because the test matches items by their text. I still need to look at how the route list gets filtered, so the phone's default route and the device routes both show.

I will change the test so it goes through the UI instead of the router. A helper finds the main fragment's toolbar, gets the action view for menu_main_cast, and asserts it is shown. It clicks the button, reads Robolectric's latest AlertDialog list, finds the item whose text equals the route name, performs the item click, and pumps. Both directions in the test use this helper.

The scenario also shifts to the harder case. Playback starts locally and runs for 5000 ms, and I record the position at that point. Casting then has to leave the service in state 8 right away, without a second tap. After another 1000 ms, pausing gives state 9 and the toggle is no longer selected. The position must then fall in the range local + 1000 up to, but not including, local + 2000. That proves the receiver resumed from where the phone was rather than from zero or from the old saved position. The service probably needs to hand the current local position and playing state to the remote player when the route changes. I will have to check that path.

The rest of the test stays as it is: the volume checks, the 3000 ms idle, and the return to the phone. Returning must restore local playback in state 6. The saved episode position must be at least castAt + 3000 and less than castAt + 5000. The button must be visible when a device route exists. Whether it hides when none is available is worth considering, but this test does not pin that down.